The icon helper `IconNodeHolder.getDrawable2` has a meaningless name. Its parameter is called `resId` even though callers pass theme attributes such as `R.attr.jarFileDrawable`. Readers cannot tell what it does without opening it. The helper should get a descriptive name and an accurate parameter name, with behaviour unchanged.

At the moment `getDrawable2(Context, int resId)` just calls `getTintedDrawable(context, resId, -1)`, and -1 means no tint. Every caller I know of except `CustomImageView.loadDrawable`, which forwards its own `drawbleId` argument, passes an `R.attr.*` value: the search adapter's jar icon, the class, interface, enum, java, jar and file icons in `IconNodeHolder`, and the source, package and library icons in `ArrowNodeHolder`. So the argument is a theme attribute that gets resolved, and the "2" suffix says nothing. I'm renaming it to `getThemedDrawable` and the parameter to `attrId`. I'm not folding callers into `getTintedDrawable` directly, because the untinted shortcut reads better at call sites.

It is a pure rename, so every caller has to switch over. That means this adapter, both node holders, `CustomImageView` and its Javadoc. Other files probably call it too and still need a grep. I'm not keeping the old name as an alias. An existing test of the icon lookup should pass unchanged, and the main check is that the project still compiles.